The app grid inside MyAppsAdapter still switches off RecyclerView change animations through androidx's SimpleItemAnimator. That no longer matches the animator type the rest of our list code uses. The grid should keep refreshing without flicker, the same way the other nested lists do.

When the view holder sets up gridView, it casts getItemAnimator() to androidx's SimpleItemAnimator and calls setSupportsChangeAnimations(false). The 防止闪动 comment says why: to stop the cross-fade flicker when an item changes. Our other nested lists are moving to the animator class p_2 from e.o.d, and its change-animation toggle is a(boolean). Those lists are in ReviewView, StockResearchAdapter, StockListAdapter, CourseBinder and DataCenterBinder. This adapter already extends e_2 rather than a plain androidx adapter, so the androidx cast is probably the odd one out here. If it stays, the cast could fail or fail to resolve. The name p_2 is unclear, but it is the type the neighbouring code relies on.

I will swap the import for p_2 and call a(false) through the same Objects.requireNonNull cast. I am not setting the animator to null, because that would also drop the add, remove and move animations, and only change animations should be off. A missing animator still throws, as it does now. A test should check that the grid's animator casts to p_2 and has change animations disabled after setup, so that notifyItemChanged rebinds in place without a flash.